The cart model contract names its parameters so that they contradict what the code actually sends. One add-to-cart parameter is called pageSize but carries a quantity. The loader named for categories fetches the "big products" for a tenant. The implementing model and the presenter each use yet another set of names. The contract should describe the real meaning of every argument, so that callers stop passing values in the wrong position.

Right now the contract's names disagree with both sides of it. The contract's addToCart takes skuId, amount, quantity, pageSize, page. CashModel takes productId, weight, price, quantity, unit for the same positions. CashPresenter passes productId, quantity, price, storeId, memberId. loadProductsByCategory really calls listBigProducts with the "tenant_id" preference, and queryProducts names its Long "page". The javadoc is also wrong: it explains that page is a String and pageSize an Integer, which describes nothing meaningful. The positional types are already consistent, so runtime behaviour is fine. The risk is a future caller trusting the names and putting a discount where the price should go.

I'm choosing one vocabulary and using it in the contract, CashModel and CashPresenter together: tenantId, productId, categoryId, cardId, price, discount, quantity, remark, barcode. Parameter order and types stay as they are, so the calls forwarded to CartApi and CashierApi are unchanged. Renaming loadProductsByCategory to a name about big products is not just cosmetic. Every implementer and the presenter call from CashActivity must be updated, or the build breaks. The boxed parameters (Double, Integer, Long cardId) can still be null, and the comments should keep saying so. A test should check that addToCart forwards each argument to addCartItem in the same position, including nulls. It should also check that the big-products loader passes the tenant id to listBigProducts.